With shuffle on, the player sheet's song covers don't follow the order the local player actually plays. Pressing Next or Previous, or letting a song end, can leave the covers and the shown song out of step with the player. The covers should list songs in the player's shuffled order, and each move should show the song actually playing.

In LocalMusicPlayer, getCustomShuffleOrder builds a DefaultShuffleOrder from Shuffle_extKt.shuffleWithStartIndex around the current window, with seed 42L. The resulting index array goes straight to ExoPlayer and is never kept, so nothing outside the player knows the real play order. I'll store that array in the new shuffleIndices field on IMusicPlayer as it is built. The controller then passes it along with onShuffleChanged, and the handler rebuilds the shuffled cover list from it. The alternative would be reshuffling separately on the UI side, but that would drift from ExoPlayer's order.

There is a second problem in the listener. When the window index differs from currentSongPos, or repeat-one is on, it fires onCurrentSongPositionChanged but never updates currentSongPos. Later comparisons then use a stale position. I'll assign currentSongPos = windowIndex before notifying. The test should turn shuffle on while paused and check that the covers start with the current song and hold all three songs. It should then press Next, Next, Previous, Previous and check that the name and the centred cover match the player's order at each step.